Choosing a Santa present inventory from the Santa present inventory menu doesn't work yet. The loot button for that menu has no way to be created with its menu, inventory and icon, and its string table is never set up before use. The menu should be able to place one such button per inventory, and a click should save the choice and reopen the menu.

Right now SantaPresentLootButton has an onClick that uses menu and inventoryLoot. It writes the chosen inventory into the config, throws a RuntimeException if saving fails, then calls menu.show for the clicking player. But nothing sets those two fields, because the class has no constructor that the menu can call with a menu, an InventoryLoot, an ItemStack icon and its slots. The static strings and indices arrays are also only filled when something calls initStrings(), and nothing guarantees that happens before the button is used.

I'll add a package-private constructor that passes the item and slots to super(item, slots) and stores menu and inventoryLoot. That way SantaPresentInventoryMenu can build a button per inventory, the same way the other menus build their buttons. I'll add a static block that calls initStrings() so the table is ready when the class loads, rather than relying on each caller to remember. initStrings probably depends on decode and piece. I'll give the class those two static helpers, but for now both return null, so the contents of strings still need a look.

A test should build a button through the menu, simulate a click, and check two things: the chosen inventory ends up in the config, and the menu opens again for that player.